AppPreferences no longer compiles. Its logger and event bus imports point at the old packages jc and v7, and the language check reads AGApplication.context, which the application class does not offer. The class should build against the current logging, bus and application code, so that language detection works as before.

Right now AppPreferences imports Logger from jc and EventBus from v7. getCurrentLanguage looks up the supported language list through AGApplication.context. The shared pieces now live elsewhere: Logger sits in logging, EventBus sits in bus, and AGApplication's static context field is named appContext. The onCreate there sets it from getApplicationContext before it builds AppPreferences. So these three references are broken. The fix is to point the imports at the new packages and read the string array through appContext. I could use AGApplication.getContext() instead, but it returns the same field, and NetworkUtils already uses appContext directly, so I'll match that.

The call sites in this file should need no other edits, provided they use methods that logging.Logger and bus.EventBus still have. Logger offers error, warn and log. EventBus offers getInstance, register, unregister and post, with listeners keyed by BusEvent class. I still need to check how this file uses both of them, and whether the w7 event and listener imports still resolve. The ordering in onCreate should keep appContext non-null whenever AppPreferences is used. A test should check that getCurrentLanguage reports a supported default locale, and gives the usual fallback for one that is not in supported_languages_array.